The helper used across the app to open a route with one text extra sits in a class named `a_2`, with methods `h`, `g` and `c`. Those names say nothing, so call sites are hard to read. The class and its helpers should have descriptive names, with every caller updated to match.

In this dispatcher's branch, once a URL is found with `CommonUtils.findUrlByType(3, …)`, I call `androidx.browser.browseractions.a_2.h` with a `RouteRequest` for "TRADE_ACCOUNT_H5_ACTIVITY" and the key "common_data_key". That helper puts the string into the request's extras and navigates. The name `a_2` is unclear, and a separate Kotlin class elsewhere is also called `a_2`, which adds to the confusion. I'm renaming the class to `LoadMoreFooterCreator`, since it implements `DefaultRefreshFooterCreator`. I'm also renaming `h` to `navigateWith`, `g` to `concat` and `c` to `strokeSize`.

This is a pure rename, so behaviour here stays the same. The null-URL guard and the `dialog.dismiss()` that follows are unchanged. Every fully qualified caller has to move together with it, in both Kotlin and Java, and so do the callers of `g` and `c`, which still need finding. A compile of the whole project is the real check. Beyond that, a test could confirm that the extra lands under "common_data_key" and that navigation happens.